On lock-screen activities, anything that calls toLogin() crashes the app with a stack overflow instead of opening the login screen. Users who need to sign in from the lock screen get a crash. Calling toLogin() should open the login activity.

Right now toLogin() in LockScreenBaseCompatActivity just calls toLogin() again. Nothing stops the recursion, so every call ends in a StackOverflowError. It was probably meant to hand off to the app's shared login navigation and ended up calling itself by mistake. The base class is abstract and generic over BaseLogic, so every lock-screen screen that inherits this method, or calls it from its logic layer, hits the crash.

I'm having the method call ActivityUtils.toLoginActivity(this) and adding the ActivityUtils import next to ToolUtils. I could build the login Intent inline, but the helper probably already holds the correct target and flags, and it keeps this screen consistent with the rest of the app. I still need to confirm that the helper accepts a plain Activity context. I also need to check whether subclasses override toLogin() and call super. A test should call toLogin() on a concrete subclass and assert that it starts the login activity without overflowing the stack.